The preview session callback and the control task refer to the camera host's request builder by names that do not line up with each other: the callback uses `requestBuilder`, the control task uses `previewRequest`. The same mismatch shows up for the UI handler, the frame-stats object and the holder's recreate flag.

As it stands, this code does not resolve cleanly against the host. It also leaves doubt about whether vendor keys, focus, exposure and settings all land on the one builder that is actually submitted.

Every path should read and write that single builder, and the remaining references should match what the host and holder really expose. Session behaviour must stay as it is.

Today the session callback's configured path writes a long run of vendor request keys onto `host.requestBuilder`. Those are the LG control and scene keys, the Xiaomi sensor, face, ZSL, HDR, noise, edge and shutter keys, the OnePlus key, Samsung's `recordingDrMode`, the Motorola sharpness and denoise keys, and the Huawei CUVA keys. It then calls `applyRequest(host.requestBuilder, true)` as the first request of the session. The later branch resets exposure, runs focus, applies stored settings and reapplies through the same name several times. Meanwhile the control task calls `applyRequest(target.previewRequest, false)` in its restart, start and stop cases. So two different names are in play for what should be one builder, and it needs a look whether the host declares either of them.

The cause is naming drift: the host's builder field is `captureRequestBuilder`. If one caller wrote to one object and another submitted a different one, vendor keys set at configure time could be silently missing from later requests. I want one name everywhere so the object the vendor blocks mutate is provably the object passed to `applyRequest` and `applyFocus`.

I could add an alias field on the host under the old name, which the code almost invites since both names are used. But that keeps two handles to the builder and invites someone to reassign one and not the other. Renaming every use to `captureRequestBuilder` is mechanical and leaves one source of truth.

Besides the builder, a few other references need the same treatment:
- In this callback, the local holding `creator.holder.host.frameStats` is typed as `CameraSession`, but its fields (`frameCount`, `droppedCount`, `elapsedNanos`) are frame statistics, so it should be `FrameStats`.
- The recreate check reads `holder.recreate`, which I think should be `holder.flag`, pending a check of the holder class.
- In the control task, `target.uiHandler` becomes `target.handler`, matching the `host.handler` the callback already uses.
- The vendor key holder classes that the callback references need to exist with nullable keys, since the callers null-check several of them.

Behaviour must not shift. Every null guard on the builder stays in front of its writes, and each try block keeps its scope. The LG keys keep separate tries, so a rejected control mode still lets the scene key through. The Motorola pair keeps sharing one try, so a throwing sharpness key still skips denoise. Each Xiaomi key except the sensor key stays behind its own null check. The Xiaomi sensor key write currently has no builder guard right at that line; I keep it as written and don't add one in a rename. The recreate path still queues `CameraTask2(host, 8)` only when the executor is not shut down.

Tests should pin down the following:
- With API level 10 in video mode, after configuration the builder passed to the first `applyRequest` carries the vendor values for that branch. Examples are Samsung's 2 only when HDR is enabled and active and the tune-flag aspect case isn't met, or the OnePlus byte 2.
- Outside video mode, the off values are 0 or false.
- The frame counters are zeroed after the reset.
- Recreation is queued only when the holder flag is set and the executor is live.
- The control task's cases 2, 10, 22, 23 and 24 apply the same builder instance that the callback configured.